The file grid holder in the picker doesn't look up its views by the layout's own resource ids. It goes through a separate `PickerViewIds` holder, and the holders and adapters around it import that class from two packages (`lib.core.reader` and `app.reader.main`). This makes it unclear which ids are the real ones, and the lookups can drift from the layout. I want the grid holder to find its default-type icon, type label and name text by the ids declared in its layout. What the grid shows while a cover loads, after it arrives, or when loading fails should not change.

`FileGridHolder` binds a file by tagging `typeImage` with the path and hiding it. It sets the type icon on the default-type image and shows that image, then hides the type label. In the cover callback, when a drawable is created, it shows `typeImage`, hides the default icon and shows the type label with `result.getType().label()`. It then tints the label's background, but only if that background is a GradientDrawable. When there is no cover, it hides the label and shows the type icon centred inside `typeImage`. `setName` writes into the name text. Every one of these view lookups goes through `findCachedView(PickerViewIds.…)`, while the tag key already uses `R.id.tag_main_file_image` directly.

The trouble is the indirection itself. This holder imports `PickerViewIds` from `lib.core.reader`. Neighbouring adapters such as `BookShelfAdapter` and `BookListAdapter` import a class of the same name from `app.reader.main`. So there are two sources of ids for one set of layouts, and nothing ties them to the layout the holder inflates. The resource class already holds the authoritative ids, so the holder should use `R.id.imgDefaultType`, `R.id.typeText` and `R.id.nameText` directly.

Another option would be to keep the holder class and point every caller at a single package. That still leaves a second table that has to be kept in step with the XML, and the generated ids make that table redundant. So I'm dropping the import and switching each lookup to `R.id`. `BookFileHolder` and the two adapters get the same treatment for their ids. The adapters also switch their Intrinsics checks to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which has nothing to do with this holder. Whether `PickerViewIds` can then be deleted depends on other users, which I still need to check across the project.

The risky part is `findCachedView`, which probably caches views keyed by the id it is given. If the old `PickerViewIds` values differed from the `R.id` values, the old keys would have missed. Switching keys is fine as long as every call in this holder uses the same `R.id` constant, and I'm converting all of them together. That includes the repeated `typeText` lookups in the cover callback. I also need to confirm that the grid item layout really declares `imgDefaultType`, `typeText` and `nameText`. Otherwise the lookup returns null and the casts or `setVisibility` calls fail at bind time. The null-detail guard in the no-cover path and the GradientDrawable-only tint are untouched.

A test should bind a file detail to a grid holder and check the following: the default-type image is visible with the type icon, `typeImage` is gone, and the type label is gone. After a successful cover load, `typeImage` should be visible, the default icon gone, and the label visible with the format's label text. In the failure path, the label should be hidden and `typeImage` should show the type icon. Calling `setName` should put the given string into the name view. Each check should find the view through its `R.id`, so a missing id in the layout fails the test.